The booking request builder is being reworked as part of moving the flight search onto its view model. It now probably exposes its values through getter functions instead of Kotlin properties, so the code that builds the responsive booking web URL no longer matches the builder's API. That code should read the builder through its new accessors. The resulting URL must stay exactly the same: the same query parameters and platform handling, the same date format, the round-trip rule for the return date and the promo code rule. Otherwise the web booking site receives a different search.

Today the URL building reads the builder with property syntax: originAirport, destinationAirport, adults, kids, infants, fareType, departDate, returnDate, promoCode and isRoundTrip. It first strips any existing un_jtt_application_platform from the base URI so the value appears exactly once. It then appends from, to, adults, children and infants. redemPoint is "false" only when the fare type is FareType.DOLLARS and "true" otherwise. It adds the android platform, version 6.1.1 and m_ID when an Adobe id is present. depart is formatted through dateFormat. return is added only for a round trip. airPromo is added only when the promo code is neither null nor empty. The builder's surface is changing under this refactor and probably offers explicit get functions now, so these reads stop compiling.

I am keeping this change mechanical. Each property read becomes the matching getter call: getOriginAirport(), getDestinationAirport(), getAdults(), getKids(), getInfants(), getFareType(), getDepartDate(), getReturnDate(), isRoundTrip() and getPromoCode(). Nothing about the order or the conditions moves. I could restructure this method or pass the view model's state in directly, but that would mix a behaviour change into what should be a pure API follow-up. The URL is what the booking site parses, so I want it byte-for-byte stable. getPromoCode() is now called twice, once for the check and once for the value. That is fine as long as the getter is a plain read, which I should confirm in the builder. I also need to check the builder's other callers, since they likely need the same treatment.

A test should build a request and check the exact URL. It should cover a one-way trip with a return date still set on the builder, where no return appears, and a null and an empty promo code, where no airPromo appears. It should check DOLLARS against points for redemPoint, confirm a single un_jtt_application_platform=android when the base URL already has one, and check the yyyy-MM-dd depart value.